Page-status calls across the mall screens pass bare integers such as 0, 4, 5, 14 and 15 to CommonPageStatusView. A reader cannot tell which state each number means, and a wrong value is hard to spot. The equity record screen and the other list screens should name the status they mean, and the visible behaviour should stay exactly as it is today.

In EquityRecordActivity, the page status is set to 0 at init and after a non-empty load. When the first page comes back empty, it is set to 4 with "暂无交易记录". The other list screens do the same with 5, 14 and 15. Nothing in these files says what the numbers mean. The only hint was a comment in MyEquityActivity explaining that 0 means data and 5 means an empty first page. The status interface in the common widget package already exposes named constants. Using them makes each call say what it means: 0 becomes PAGE_STATUS_DEFAULT, 4 becomes PAGE_STATUS_NO_DATA, 5 becomes PAGE_STATUS_NO_CONTENT, 14 becomes PAGE_STATUS_NO_ORDER and 15 becomes PAGE_STATUS_NO_SERVICE. With the names in place, that MyEquityActivity comment is redundant and can go.

This is a rename of literals only. The first-page checks stay unchanged, and so do the message strings. Every constant has to resolve to the exact integer it replaces, or a screen would quietly switch to a different empty graphic. I need to confirm each value against IPageStatusView rather than trust the names. I'll add the import in each file that changes. A test, or a quick visual check, should confirm that each screen's empty state and default state render the same as before.